Code in the core module reaches its views, layouts, colours and other resources through hand-written holder objects such as ViewIds, LayoutIds and Colors, not through the generated R class. Every holder entry duplicates something R already provides, so each resource has two names that have to be kept in step, and a new view or colour needs an edit in two places. The detail activity and the other screens should refer to their resources directly by their generated names, with no change to what the screens show or do. Once no code uses the holder objects, they can be removed.

The detail activity currently reaches most of its resources through the holder objects. The setup code inflates LayoutIds.activityHubDetail into contentFrame. The menu handler compares item.itemId against ViewIds.actionEdit, actionSave, actionAccept and actionSort. The sort visibility code calls menu.findItem(ViewIds.actionSort). onToolbarReady finds ViewIds.toolbar and colours the draft title with Colors.draftTitle. Both failure toasts pass Colors.defaultTint as the fallback to IntParsing.parseIntOrDefault. Each of these is a second name for something the module's R class already has.

That second name is the whole problem. Every new resource needs an R entry and a matching holder entry, and nothing forces the two to agree. I want each call site to use R.id, R.layout and R.color directly, and I want to import com.belbemex.core.R in place of the holder imports. I could make the holders thinner or generate them, but that would still leave two names per resource, so I'm not doing either. The same swap is needed in the other classes that use these holders, including RegPairingActivity (TransitionAnims becomes R.anim), AlertHeader, and WorklistFilterCriteriaComponent (DimenRes becomes R.dimen). Other users probably exist too. I'll search for every import of the holders before I delete them.

The holder fields have to map one-to-one onto R entries with the same names. That includes names like activityHubDetail and alertHeader, which are camelCase and unusual for Android resources. If a holder ever pointed at a resource under a different name, a straight rename would fail to compile, so I'll check each field against its definition rather than assume they match.

The colour fallback needs the most care. Colors.defaultTint is handed to parseIntOrDefault as a raw int default and never goes through getColor. I need to confirm what that holder field actually held. If it was an alias of the resource id, the behaviour is unchanged. If it held a resolved colour value, then passing R.color.defaultTint there would change what the toast is tinted with when actionBarBackground doesn't parse, and I would have to resolve it first. The draftTitle case is simpler, because it already goes through resources.getColor(..., theme).

The menu checks stay as an if/else chain comparing itemId against each id, together with the controller-null and hubController-null conditions. That suits this module: the branches also test controller and hubController, so a when over the ids alone would be a poor fit. The severity switch in AlertHeader switches over plain ints, not ids, so only its getColor arguments change there. The accept branch's instanceId handling and its toast logic keep their structure, and only the colour reference moves.

Most of the safety net is the compiler, since any missed or mismatched name will break the build. Beyond that, a test should check four things. The hub detail screen inflates and finds all three containers. The edit, save, accept and sort menu items still reach the controller calls. The sort item's visibility still follows the hub detail. A draft opens with the draft title colour on the toolbar. If there is an existing check of the failure toast's tint when actionBarBackground is unparsable, it should also pin down which colour that fallback produces.